The label popup's setup routine and its listener setter carry opaque pinyin-like names that say nothing about their purpose. Callers and tests have to use these names, which makes the API hard to read and to find. I want descriptive names that match the other popup windows.

In VVBReprogramDashedThinnishPopwindows the constructor stores data and then calls mimei_xiaoyan_zhanghu_yanfu_zhuowei, which inflates the layout, binds it with ButterKnife and starts the entry animation. The public setter xizu_huojin_caopin_jianqing_wenyan stores labelInterface. The Javadoc says commit calls that listener with no null check, so callers must use the setter before the user presses commit. The names give no hint of any of this. The same setup-method name repeats across the other popup classes, so I am renaming them all together. Setup becomes initView and the setters get descriptive names. For this class that means setLabelInterface.

Behaviour stays the same: same signatures, same body, same visibility. Only the names change. initView is package-private, so callers outside the class probably only use the setter. PopupRulesTest calls the old setter and needs updating. Any other callers in the project still need a search. The test should keep checking that a listener set through setLabelInterface gets the picked labels after commit.